Tapping the payment tab while the payment page is already open builds a second payment page over the first. When the old one detaches, it takes the shared listener with it, so the visible page stops updating. Re-selecting the tab should leave the current page working.

In MainActivity, the PAGE_PAYMENT case replaces a_main_container with PaymentFragment.newInstance() every time, even when `current` is already a PaymentFragment. The new fragment probably registers itself as the shared listener on attach, and the old one clears that listener when it detaches afterwards. The result is a fresh page with no listener. Replacing the fragment is harmless when switching from another page, so the simplest fix is to skip the transaction when `current` is already a PaymentFragment. Making the detach logic check who owns the listener would also work, but it touches more code, and rebuilding an identical page has no purpose anyway. I'll add a comment explaining the guard.

For the test, the member screen test already opens the payment list and checks rows against `mine`. After that check, I'll tap nav_menu2 again, wait until idle, and assert that the f_pay_recycler adapter still reports mine.size() items. Then the existing home-button check continues, confirming that the container empties afterwards.